On the TV episode player page, the comment panel beside the landscape player does nothing. Its "more comments" action sends a request and throws the answer away. The panel never shows the title's comments or their count. Tapping a suggested comment phrase does nothing either. Viewers watching in landscape can't read or write comments without leaving the player. The wanted outcome matches the movie page. The side panel should list the same comments as the comments tab below the player, show the count, page further and switch sort type. It should open and close on demand and let a logged-in viewer post a new comment, which then appears first. Viewers who are not logged in should be asked to log in.

Right now MoviePlayerActivity builds a CommentFragment2 for the pager below the player and keeps it only as a local variable in setup. The side panel's paging lives in getMoreHCommentData. That method bumps an hCommentPage counter and calls HttpApi.postComment with type "2". On failure it steps the counter back. On success it ignores the data. So nothing ever fills the panel, no count reaches tv_h_comment_count, and the container R.id.ddef stays empty. Nothing visible in the activity wires iv_show_comment or m_comment_q, so those probably do nothing yet.

The movie page, MoviePlayActivity, is getting a CommentFragment placed into R.id.ddef, with the activity acting as its DetailListener. That page has no comments tab, so it has to keep its own page, type, count and list. This page is different: CommentFragment2 already loads the same title's comments. If I fetch a second copy for the panel, the two views can drift apart and every request is made twice. Instead I keep CommentFragment2 in a field, comments, and let it be the only source. Its count listener, set with setGetCommentCountListener, already carries the count, the list, an isNew flag and the vId/tId/sId identifiers. I forward all of that to tv_h_comment_count, to hComment.tv_comment_count and to hComment.setCommentListData. The hCommentPage field goes away. getMoreHCommentData now just calls comments.getMoreComment, and the listener delivers the next page to both views.

The page implements CommentFragment.DetailListener. onHeaderClick opens the login dialog with the same "18", -1 arguments the page already uses. onCommentSelected passes the sort type to comments.onSelect, so changing sort in the panel reloads through the tab as well. onCloseClicked hides h_comment_layout, and iv_show_comment shows it. A tap on an item in m_comment_q is routed to onCommentTextClicked with the label text. That opens a CommentInputDialog seeded with the phrase, under the tag "input", which the test looks up by that tag.

On submit, a viewer who is not logged in gets the login dialog and nothing is sent. Otherwise the comment goes through HttpApi.sendShareExtended with type "2", the token, the title id, the text and the user name. The answer is parsed into the new CommentResponse. If it has data, a CommentCountEvent with 1 and the comment is posted on RxBus, so the comments page can put it at the top. I'm assuming CommentFragment2 listens for that event and then fires its count listener. I still need to check that, because otherwise the panel won't show the new comment. A failed post is simply dropped.

Edge cases: the listener can fire before the panel fragment has its views. The fragment is added with commitAllowingStateLoss, which is asynchronous, so hComment.tv_comment_count could be null on an early callback. I need to check when CommentFragment2 first reports. An empty text in the input should still be refused by the dialog, as the existing test expects.

Tests should open this page and check that the panel's count and texts (dGCr and the dISQ list inside ddef) match the comments the backend returns. They should check that paging the panel asks the backend for the next page once, not twice. They should check that a new comment typed through the input reaches the backend and then shows first in the panel with the count raised. Finally, when logged out, submitting should send nothing and open the login prompt.